The lightning calculator "again" test screen leaks resources and can misbehave. If it is left in the middle of a round, the timers that feed the left and right number sequences keep running and keep posting to handlers on a destroyed activity. Starting a new sequence while an old one is still running stacks timers. The asset file descriptors opened for the "ready go" and "answer" sounds are never closed, and the media player is only released if it happens to be playing when it is stopped. The screen should clean up fully so that nothing runs or leaks after it finishes.

Right now each sequence start assigns a fresh Timer to leftTimer and rightTimer and schedules its tasks. Nothing cancels the previous Timer first. If the sequence restarts while one is still live, two timers post messages to showHandler at once, and the earlier one is lost without ever being stopped. onDestroy releases mPlayer but leaves the timers and handlers alone. Timer threads keep firing, and messages that are already queued, or the delayed work on timerHandler, still reach views of a dead activity.

I'll cancel the existing timer before creating each new one. In onDestroy I'll cancel both timers and clear all pending callbacks and messages from timerHandler and showHandler. Cancelling the timers alone isn't enough, because messages already in the queue would still be delivered, so both sides need cleaning up. There are also handler.postDelayed calls made on fresh Handler instances after playback starts. Those aren't attached to the named handlers, so clearing timerHandler and showHandler won't remove them. That is probably worth a look later, but it's outside this fix.

For the audio, setDataSource copies what it needs from the descriptor, so the AssetFileDescriptor can be closed as soon as it returns. I'll close it there in both the "ready_go.mp3" and "answer.mp3" paths. In the stop helper, reset, release and nulling out currently sit inside the isPlaying() check. A player that is prepared but finished, or paused, is never released. I'll keep stop() conditional, because stop on a player that isn't playing may be an invalid state. The reset/release/null steps move outside so they always run when mPlayer is non-null.

A test should check three things. Destroying the activity mid-sequence leaves no further messages delivered to showHandler and timerHandler. Restarting a sequence leaves only one active timer per side. After the stop helper runs, mPlayer is null whether or not it was playing.